On a real-question passage, tapping the contact button (tv_jump_wx) on a phone without QQ crashes the app. The mqqwpa link has no handler, so startActivity throws ActivityNotFoundException. The tap should instead show a short "未安装QQ" toast and leave the user where they are.

ExaminationFragment handles R.id.tv_jump_wx by calling startActivity with an ACTION_VIEW intent for a mqqwpa chat URL. Its own comment admits this throws ActivityNotFoundException when no app handles the scheme, and nothing catches it. The cleanest fix is to wrap that call and show ToastUtils.ToastShort(getActivity(), "未安装QQ") in the catch. I could query the PackageManager first, but a try/catch covers every "no handler" case without hardcoding QQ's package name. The unlock dialog in RealQuestionHomeFragment opens the same kind of URL from its positive button, so it should get the same guard and the same message.

For the test, I'll use the detail-page test that already opens passage 3 and pages to item 1. There I'll turn on checkActivities(true) on the shadow application. That makes Robolectric behave like a device with no QQ, so an unresolvable intent throws. Then I'll click tv_jump_wx and assert that ShadowToast.getTextOfLatestToast() is "未安装QQ". After that the test goes on to answer option C, which shows the page still works after the failed jump.